The comments in OrderBankListQuery point readers at methods that do not exist in the class. They mention g(), d(), k(), c(), f and a(source, adapters). The class itself only has readable names such as operationId(), queryDocument(), variables(), composeRequestBody and parse. Anyone reading the Javadoc or the inline notes cannot tell which method is meant. Sibling query classes have the same problem.

The comments should name the real methods and their overloads, so that the documentation matches the code. Reading the code should not require guessing what a single-letter name refers to.

The class behaves correctly. Only its prose is stale. The Javadoc on the operationId constant says it is returned by g() together with the query text from d(). The note on the variables field says k() returns it. The comments inside the composeRequestBody and parse overloads point to f, c() and a(source, adapters). None of those names exists on this class. The methods actually declared here are composeRequestBody() and composeRequestBody(ScalarTypeAdapters), parse(BufferedSource), parse(ByteString, ScalarTypeAdapters), and probably operationId(), queryDocument() and variables() from the Operation interface. The comments therefore describe relationships correctly but under names a reader cannot look up.

I will rewrite each reference to use the real method name. Where several overloads share a name, I will distinguish them by parameters. For example, the no-argument composeRequestBody is described as matching "the three-argument composeRequestBody" with autoPersistQueries false and withQueryDocument true. The ByteString parse is described as delegating to parse(source, adapters). I considered stripping the comments instead, but they carry useful facts. They say both the operation ID and the query text are constants. They say the query has no variables, so every instance shares Operation.EMPTY_VARIABLES. They say the default parse uses the same ScalarTypeAdapters.DEFAULT as composeRequestBody(). Keeping those facts under correct names is worth more than deleting them.

One edge case needs care. The three-argument composeRequestBody may not be declared in this class. It probably comes from the interface or from OperationRequestBodyComposer.compose. I should describe it as an overload by its parameters and not claim where it lives. The Javadoc line also reflows because the new names are longer. That is harmless. No executable statement changes: every call still passes false, true and the same adapters. OwnerMixChangeUseArtworkListQuery, OrderWalletBillListQuery and WalletRecordQuery carry the same kind of stale references and need the same treatment. Other generated query classes in the project probably need a sweep for single-letter method names in comments as well.

Since only comments change, no behavioral test is needed. Existing tests for request composition and parsing should pass unchanged. A quick search for patterns like " c()" or "by a(" in comments would confirm nothing was missed.